When the exam entry screen is destroyed and rebuilt while it is in the background (for example while the gallery is open to pick a picture), the user's work is lost. The exam comes back as freshly built, dropping entered values and attachments, and the value fields can show wrong text after the system restores view state. After re-creation, the screen should show exactly what the user had entered, row by row, so the chosen picture lands in a complete record.

Today onSaveInstanceState keeps only IMGIDX, so the gallery result can find its slot. mExamine, which holds the exam and its ExamineItem values, is rebuilt in the setup code, either from passed data or as a new Examine with an empty LinkedList of items. On re-creation that rebuild wins and the user's entries are gone. There is a second trap. Every item row's value field has the same id, R.id.value. Android's own view-state restore keys on id, so the rows probably all end up with one row's saved text rather than their own. I'll write mExamine to the bundle as JSON with AppConfigUtil.getGson() and read the string back in onCreate next to IMGIDX. In setup, I'll parse it only after the passing-data branch, so the saved state overrides whatever was freshly built. Then I'll turn off view-state saving on item_value, so each row's text comes from e.getValue() alone. Giving rows unique ids would be the other route, but the model already holds the values, so one source of truth is simpler. Whether Examine and its items round-trip cleanly through Gson still needs a look.

A test should enter different values in several rows and open the gallery. It should then recreate the activity, return a picture, and check that each row keeps its own value, with the image in the right slot.